The capture-rock screen gets system bar insets through a generic helper in the extensions package. The inset logic should live with the other view-transform helpers, as an extension on the view. Then every screen reads insets the same way and the old helper can be retired.

In CaptureRockFragment.bindViews, the window insets listener on the binding root calls getSystemBarsInsets(view, windowInsets), imported from extensions. It then uses the result to size statusBarSpace and probably other spacer views. The sizing itself is fine. The problem is where the helper lives and how it is shaped: a free function that takes the view as a parameter, sitting apart from the transform helpers this file already imports from app.transform, such as bindImage.

I'll call a view extension, view.getInsetsFrom(windowInsets), from app.transform and drop the extensions import. The receiver form fits the lambda's view parameter naturally. I still need to confirm that getInsetsFrom returns the same system bar insets the old helper returned. If it does not, the status bar spacer height changes. Other callers of getSystemBarsInsets need the same migration before that helper can go. A test, or a manual check on a device with a notch or gesture navigation, should confirm the spacer heights stay the same.